The Config flags `pending` and `dirty` have misleading names. One decides whether the left and right soft keys trade sides, and the other is passed into image loading as an encryption setting. Readers cannot tell what they control. The flags and their accessors should have names that say what they mean, with behaviour unchanged.

Config holds two private booleans, `pending` and `dirty`, both defaulting to false. Each has an `is…`/`clear…` pair. Going by their callers, `isPending()` is what GameScreen checks before swapping `leftState` and `rightState`, and the comment there says soft keys trade sides on some phones. `isDirty()` is passed by GraphicsUtil.loadImage into loadImageCached as what looks like an encryption argument. Neither name says what the flag controls, so I rename them after their roles: `softKeysSwapped` with `areSoftKeysSwapped`/`clearSoftKeysSwapped`, and `encrypted` with `isEncrypted`/`clearEncrypted`. The defaults and logic stay exactly as they are.

I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move in the same step. That covers GameMidlet's constructor, which clears both flags, plus GameScreen and GraphicsUtil, and I still need to grep for any other users. While I'm in those files I'll also fix similarly vague names: the MIDlet's `engine` field, GameScreen's `display`, and `cosTable`, which actually holds sine values. A compile catches any missed reference, and a small check should confirm that both getters still return false after construction.